Tapping a moment's video should play or pause it, the way other players do. Today the play/pause control does not toggle playback when the page is tapped. Users need a tap on the moment to switch between playing and paused, with the play/pause indicator showing only while paused.

The moments page binding (MomentsPlayerBinding) exposes the preview image, captions, interaction view and progress bar, but not the FrameLayout that hosts the player. That means nothing can hang a click listener on the player area. I'll bind blaze_player_container with requireViewById, the same way the other views are bound, so a missing id fails fast. I'll use this container and not blazeMomentsInteraction, because the tap should target the video surface. I still need to check that nothing on top of the container intercepts touches.

Other pieces have to change too. ToggleClickListener's moments branch becomes play/pause, not sound. PlayerAnalyticsHelper gains play and pause events. MomentsFragment collects isPlayingState and sets the play button so it is visible only while paused. The test should click the container twice. After the first click it should assert playing with the button GONE. After the second it should assert paused with the button VISIBLE.